The external onboarding flow has gaps. Opening the screening questions screen sends no "viewed" analytics event, so we cannot tell private-space funnels from paid ones, or paid gates with approval from those without. Screens need a way to sign the user out and restart onboarding from scratch, the same way deleting the account does. Screens also need a simple handle on the activity they are shown in. Sign-out elsewhere in onboarding should go through the app-level sign-out that takes the current subscription handler. Network creation must keep passing its errors to callers as `CommandError`.

Today `ExternalOnboarding` only has the legacy `trackPageSuccess`, which sends "onboarding_page_success" through `LegacyAnalytics`. Nothing reports that a screen was viewed. The only sign-out lives inside the action that follows deleting the account. That action calls `AppSession.signOut()` with no handler, then `clear()` and `navigator.beginRelaunch()`. A screen that wants a plain "sign out and start over" has nothing to call. Each one would have to repeat that sequence and reach for the main activity on its own.

For analytics, I add a function that takes an `ExternalOnboardingScreen` and returns a `ViewScreenAnalyticsEventModel?`. Returning null for every screen except `SCREENING_QUESTIONS` keeps one entry point for all the shared screens, and callers can skip the send when there is nothing to report. The order of the checks matters. The private strategy (`PRIVATE_QUESTIONS_AND_APPROVAL` on `navigator.currentStrategyType`) is checked first, because a private space's questions are a different funnel whatever the gate says. After that, `AppSession.membershipStatus.gateType` picks `PAID_SCREENING_QUESTIONS_WITH_APPROVAL` for `QUESTIONS_WITH_APPROVAL`, and `PAID_SCREENING_QUESTIONS` for everything else. The membership status class is turning its getters into properties such as `gateType`, so I read it as a property. I should still confirm that `AppSession.membershipStatus` exposes it that way. The model is built with `createEventModelWithIntermediateNetwork` and `ObjectType.MEMBER_FUNNEL`, which matches the "member_funnel" category the legacy event already uses.

For sign-out, I replace `AppSession.signOut()` in the delete-account action with `App.signOut(handler)`, passing the handler that action already has. I also add a `signOut(handler)` that runs `clear()` and `beginRelaunch()` in the completion callback of `App.signOut`. The delete-account action still calls `clear()` and `beginRelaunch()` right after `App.signOut(handler)` rather than in a callback. I should check whether `App.signOut` finishes synchronously, or whether the two paths really differ in timing. The `activity` property just wraps `MBApplication.getMainActivity()`, so screens get the `MainActivity` without each calling into `MBApplication`.

`createNetwork` has to adapt to `SessionResultConsumer`. The callbacks around it are moving toward nullable consumers such as `MNConsumer<CommandError?>`, so the error consumer it takes probably no longer matches `MNConsumer<CommandError>` directly. I wrap `onError` and cast with `it as CommandError`, which keeps the public signature of `createNetwork` unchanged for its callers. That cast would throw if a null error ever arrived. The other call sites filter null out explicitly, so whether `SessionResultConsumer` can deliver null here still needs a look.

Tests should check the event chosen for each branch. The private strategy should win even when the gate type is `QUESTIONS_WITH_APPROVAL`. A paid bundle with approval and one without should each get their own event. Every screen other than screening questions should return null. For sign-out, a test should confirm that `clear()` and `beginRelaunch()` run once the sign-out completes. For `createNetwork`, a test should check that a `CommandError` from the session call reaches the caller's `onError` unchanged.